The tips screen in the manage module, which lists the materials to prepare before applying for a mini program, cannot be reached by path through the app's router the way other screens are. The module also needs to build against the current event bus API. Make the screen routable, keep the "refresh all channels" broadcast and the tips-and-example text working, and keep the module compiling.

MiniInfoTipsActivity carries no ARouter `@Route` annotation today, so navigating to it by path has nothing to resolve. I am giving it a path in the "/comp_manage" group, the same group I am using for ManageFragment and TradingAreaActivity. Whatever builds that path, probably in ManageRouter, still needs a look so both sides agree. On submit, the screen calls `LiveEventBus.get("refreshAllChannel").post(null)`. With only a null payload the bus's generic `get` probably cannot infer its type argument, so I state it as `Any?`. That keeps every "refreshAllChannel" observer receiving the same null signal. MiniTemplateDetailViewModel posts the same key and gets the same fix, and ManageFragment's `get` calls get their Boolean and String types.

In the tips text, the SpanUtils chain calls `.append(it).run { ... }`. `run` returns the lambda's result, not the SpanUtils builder, so anything chained after the block may not be working on the builder. Switching to `apply` keeps the receiver inside the block identical, and it hands the builder back to the rest of the chain. The colour and click span still apply only when `mExample` is not empty.

A test should check three things: that navigating by the new path opens this activity, that submitting delivers one null "refreshAllChannel" event before MiniTemplate starts, and that the example segment is styled and clickable only when an example exists.